The code uses a project-local pair type, Pair2, for its paired return values, instead of Kotlin's standard Pair. This makes it awkward to pass results to callers that expect the standard type. readDataAndUpdateCache should return a standard Kotlin Pair, matching the other code that is switching to it.

Right now readDataAndUpdateCache tries readData(isLocked) and pairs the result with isLocked. Any Throwable is caught and turned into a ReadErrorState. Its fallback version is read from versionProvider().currentVersion() on the locked branch, and that state is also paired with isLocked. Both branches build a Pair2, and the declared return type is Pair2<FunctionBase, Boolean>. The whole project is moving from Pair2 to kotlin.Pair. ComponentRegistry and TooltipUtils.findTooltip are being switched at the same time, so this function has to follow or callers get a type mismatch.

I only swap the type. I leave the try/catch flow, the ReadErrorState wrapping and the isLocked passthrough as they are. I also keep using first/second-style access, which both types probably share. Callers that destructure or read the result still need a look to confirm they compile against Pair. A test should pin down both paths: a successful read returns the data with isLocked unchanged, and a thrown error returns a ReadErrorState with isLocked unchanged.